Picking an action item for the selected entry calls owner.owner.getSelectedEntry() several times within one step. The code is hard to read, and it rests on every call returning the same entry. Fetch the entry once and use that same value for the comparison, the cast and the update.

Right now selectActionItem asks owner.owner.getSelectedEntry() up to four times. It asks once for the null check, once to look up the current ActionItem through owner.getActionItem, once for the instanceof ActionSlot test and once more for the cast before setAction. If the selection changed between those calls, the comparison could run against one entry while setAction runs on another. The repetition also makes the condition hard to follow. I will read the selected entry once into a final local of type ActionEntry, which needs the import from com.misalia.app.common.spec. Every later use will go through that local. I am probably right that getSelectedEntry returns ActionEntry, but I should check its signature.

The behaviour stays the same. A null entry still compares aSpecItem against null. A non-ActionSlot entry still skips setAction but still fires fireChanged whenever Strings.differs is true. A test should pin down three things. When the new item differs from the current one, setAction is called on the selected slot and fireChanged fires. When the same item is picked again, neither happens. With no selection, picking a non-null item still fires fireChanged.